The date field's dropdown calendar gets out of sync when the popup is closed without going through its own toggle button, for example by clicking elsewhere in the window or pressing Escape. The component still thinks the popup is open. The next button press does nothing visible, or the popup needs two clicks to reopen. Listeners are also never told that the popup closed. The button should reliably toggle the popup however it was dismissed. A click on the button that itself dismisses the open popup should just close it, not reopen it straight away.

Right now the button's mousePressed handler toggles on whether the popup field is non-null. That field is only cleared in hidePopup. When Swing's popup machinery dismisses the JPopupMenu on its own, through an outside click or the cancel key, nothing resets popup. The next press then calls hidePopup on a menu that is already invisible, and the user has to click again to open it. fireCalendarPopupChanged(false) is also never fired in that case, so calendar popup listeners keep a stale open state.

The fix is a PopupMenuListener on each new JPopupMenu. In popupMenuWillBecomeInvisible it clears popup and fires the change event. That covers every way the menu can go away. hidePopup also hides the menu itself, so it must not trigger a second notification. I'll have hidePopup copy the menu into a local, null the field first, and then call setVisible(false). The listener checks e.getSource() == popup, which fails once the field is null. The same check also keeps a menu that closes late from wiping out a newer one.

The tricky case is clicking the button while the popup is open. The press outside the menu probably makes Swing dismiss it before the button's own mousePressed runs. The listener then has already nulled popup, and the toggle would reopen the popup at once. To catch this I record EventQueue.getMostRecentEventTime() in a popupClosedWhen field when the listener closes the popup. In mousePressed, if e.getWhen() equals that time, the same press caused the close, so I go down the hide path. hidePopup does nothing to a null popup except request focus. Comparing event timestamps beats a boolean flag, which could be left set by a close that no button press followed.

Tests should check these cases. Dismissing the popup from outside followed by one button press reopens it. Pressing the button while the popup is open leaves it closed. Each close fires exactly one false notification, whether it comes from hidePopup or from an outside dismissal. Opening again after either kind of close works.